Just after midnight, the 24-hour preview on the time format selection screen shows the hour as "24" (so 00:30 reads "24:30") instead of "00". The settings screens test does not catch this because it computes its expected text the same way. The preview should show 00–23 hours, and the test should check exactly that by running at a moment when it is shortly after midnight. The test must not leave the JVM's default time zone changed for other tests.

ActivitySelectFormatTime builds its 24h preview with the "k" pattern, which counts hours 1 to 24. The test in SettingsScreensTest builds its expected before24 and after24 strings with "k:mm" as well. So the bug and the expectation agree, and the test passes. It is also run at whatever the wall-clock hour happens to be, so the midnight hour is almost never covered. I am switching the screen to "H" (0–23) and making the test use "H:mm" too. On its own that would still only check the midnight hour by chance. StatusBarServiceTest gets a shared helper, quarterPastMidnight, which sets the default time zone to a SimpleTimeZone offset so that "now" is 00:15. It also gets a ZONE constant that holds the original default.

In this test I call that helper before computing the before strings. I add an @After method that resets TimeZone.setDefault to StatusBarServiceTest.ZONE, so later tests in the same JVM keep their zone. Reusing the helper seems better than a second copy of the offset math. The now() helper pads four-character times with a leading "0", so "0:15" becomes "00:15", which matches the screen's own padding of single-digit hours. The test then pins the previews to 00:15, or 00:16 if a minute rolls over. Those are the before and after values. A regression back to "k" would show "24".